The room info settings screen no longer compiles against the reorganized shared libraries. The old projectlib AppUtils helper, the app.common.util CommonUtils helper and the old ChatRoom model package are being retired project-wide, and the socket service now exposes its room operations under different method names. The screen has to build again against the current helpers, model location and socket service API. Everything it does must keep working: showing the room image, renaming the room, uploading a gallery or camera picture, resetting the image, syncing chat history, and hiding the keyboard on back.

Today the screen imports ChatRoom from the model.room package and leans on two utility classes. The projectlib AppUtils loads the room profile image in the setup path and hides the keyboard before finish. CommonUtils resolves a gallery Uri to a file path and copies that file to the crop target. It also calls four socket service methods by name: uploadRoomProfileImage for both the gallery (request 50) and camera (request 51) branches, changeRoomName when the save button is pressed, requestChatSync with the smallest stored chat key from MessengerDatabase.getMinChatKey, and resetRoomProfileImage when the reset item is picked from the photo menu.

All of these dependencies are moving in the same sweep that touches the member profile, message compose and chat image pager screens. Those screens take the same route: file helpers such as getPathFromUri and copyFile now come from app.util.AppUtils, and image loading and view helpers come from projectlib TextUtil. So the cause is not a bug in this screen. Its imports and call sites point at classes and methods that are going away. I would rather follow the shared pattern than add a local wrapper that keeps the old names alive here, because this screen would then drift from its siblings and the old classes could not be deleted.

The utility swaps are mechanical. AppUtils.loadRoomProfileImage becomes TextUtil.loadRoomImage with the same four arguments: the view, roomKey, FilePaths.getRoomProfilePath() plus roomKey, and 0. hideKeyboard moves to TextUtil. getPathFromUri and copyFile move to the new AppUtils with the same arguments. ChatRoom only changes package, to data.room, and I still need to check that hasProfileImage and getName keep their signatures there.

The socket service calls need the most care. The names the service now exposes for these operations are startFileTransfer for the profile image upload, requestKeyRange for the history sync, sendChatImage where the rename used to go, and unmuteChatRoom where the reset used to go. The last two do not read like a rename or an image reset, and the reason for those names is unclear to me. Before relying on them I have to open each method and confirm it sends the request the old one did. If sendChatImage does not carry roomName as a rename, or unmuteChatRoom does not reset the profile image, this screen must not call them, and the right target has to be found. The same check applies to the member profile screen, where uploadProfilePhoto now maps to requestNoticeRead.

Some edge cases must stay as they are. The camera branch still returns early when cameraImageSize is 0, before any upload. The sync path still returns early while isSyncing() is true, and the back path checks it before hiding the keyboard. The reset still only sends a server request; the screen refreshes when ChatRoomEvent or RoomListChangedEvent arrives. The gallery branch still copies to getProfileImagePath() before uploading, so both branches upload from the same kind of path.

A test should pin down the server requests, not just compilation. With a fake socket service it should check that save sends the room name as a rename for the given roomKey, that a zero-size camera result sends nothing, that a gallery result uploads the copied file from the crop target, that reset sends a profile image reset rather than any mute change, and that sync passes the value from getMinChatKey.